Two problems affect how the Events screen saves event pictures to storage. First, storage permission is requested on the fly. If the user grants it, the rows already on screen never save their pictures until something happens to re-bind them. Granting storage should save the visible rows' pictures right away. Second, when a row is reused for another event, the picture load started for the earlier event can still complete. It can then paint that row and save a file under the old event's id. A reused row should only show and save the picture of the event it now displays.

Binding a row in EventsAdapter starts a Glide bitmap load through a GlideImageLoaderTarget, which probably also hands the bitmap to AppController.saveImage under the event's id. That save asks for storage permission without waiting for the answer. EventsActivity has no onRequestPermissionsResult of its own, so a grant changes nothing for rows already bound. Their saves were attempted before the grant and are not retried. The adapter also starts a fresh Glide load on every bind without touching whatever load the holder started before. When a holder is recycled from event 101 to event 102, the 101 load can still finish into that holder. It then paints the wrong picture and writes a file for 101.

For the permission side, I could keep a queue of pending saves inside AppController and replay it. The simpler route reuses the path that already saves: in EventsActivity.onRequestPermissionsResult, call super and then adapter.notifyDataSetChanged() when the grant comes back positive. Every bound row loads again and saves through the same code. I'll check that grantResults is non-empty before reading the first entry, because a cancelled dialog can return an empty array. A denial does nothing. The override does not look at requestCode, so any permission result with a positive first grant re-binds the rows. I still need to confirm which request code saveImage actually uses.

For recycling, I could compare the view's tag inside the target callback. But that only guards painting, and it would need the same check added to the save. Clearing the old request is cleaner. I'll store the target on MyViewHolder as imageTarget, call Glide.clear on it when it is non-null, and keep the new target returned by into(). A cleared request never delivers, so it neither paints nor saves. The first bind of a fresh holder has no earlier target, hence the null check.

Tests belong in EventJobsTest. The first opens the events grid and waits for event 2's file to exist. It asserts that the last requested permission was WRITE_EXTERNAL_STORAGE, then deletes the file to stand for a save lost before the grant. It calls onRequestPermissionsResult with PERMISSION_GRANTED and waits for the file to come back. The test host lets the first save through, which is why the delete is needed.

The second test builds EventsActivity, gives two events (101 and 102) the same freshly cache-busted image URL, and binds one holder to position 0 and then to 1. Sharing a new URL makes Glide answer every still-pending load at once, so the old load would land if it were not cleared. The test waits for 102's file and asserts that 101's file does not exist. Both tests need new imports for Manifest, PackageManager, EventsAdapter, Event, the list types and assertFalse.